Option values come in several incompatible forms, spread across packages with different variant names. Values rebuilt from a saved classified draft may therefore not be recognised by the screens, the price total or the order summary that read them. All of these should share one option value model, so a restored draft's chosen items and typed numbers count everywhere, just as freshly entered ones do.

Today ClassifiedDraftFactory rebuilds a draft's option values with the OptionValue from app.option. It stores the chosen item id under a synthetic BOOLEAN ModelOptionItemsParameter as an IntValue. For each property it parses the config with an English NumberFormat after swapping commas for dots. FLOAT gives a FloatValue that carries the number and its string form, and BOOLEAN gives an IntValue. Other code imports OptionValue from app.options, optionvalues or app.values and matches on Selection or NumberValue. So a value built here probably never matches those casts: OptionsPriceCalculator would miss the item's price and OptionSelection the amount.

I am moving everything to the single options.OptionValue, which has SelectedItem and Numeric. Keeping each package's copy and adding converters would leave every cast site fragile. Here I only swap the import and map IntValue to SelectedItem and FloatValue to Numeric. The BOOLEAN branch calls let on a possibly null toInt() result, and SelectedItem takes a non-null Int, so I need to check how that compiles and behaves. SelectedItem counts as set only when itemId is at least zero, which matters for the Validator and OptionVisibility. A test should restore a draft and check three things: the price calculator picks up the chosen item's price, FLOAT configs written with a comma parse to a Numeric, and mandatory parameters pass validation.